On the group members screen, pressing Done with a thermostat that already belongs to another group should ask before moving it, since a unit can be in only one group. Pressing Done with every member unselected, which deletes the group, should warn first. Today neither case reliably asks.

Right now the Done button's `when` checks `uiState.isGroupUpdateDone` first and raises `showConfirmation`. Only after that does `hasAssignedItem()` raise `showConfirmationWarning`, and anything else falls through to `onDoneClick`. That pairing looks wrong. `showConfirmation` is probably the "device in single group only" question, but it is keyed on whether an update has finished, not on what the user selected. An assigned item instead opens the warning dialog, which probably carries the empty-group deletion text. An empty selection matches neither branch, so it probably goes straight to `onDoneClick` and the group is deleted without a warning.

I'll key each dialog on the selection itself. `hasAssignedItem()` will drive `showConfirmation`, and `allItemsUnselected()` will drive `showConfirmationWarning`. Only when neither holds does the press call `onDoneClick`. I'll also rewrite the comment that says branch order matters, so it describes the new conditions.

Still to check:
- `allItemsUnselected()` exists on the UI state and means what its name says.
- `isGroupUpdateDone` has no other consumer that relied on this branch.
- The two dialogs carry the texts I expect.

Two tests should pin this down:
- Choosing a thermostat that is in another group shows the single-group message, and the group's members stay unchanged.
- Unselecting the last member shows the deletion message, and the group still exists.